The checkout submitter no longer lines up with the code it calls. The complete-transaction input model, the transaction view model, the selected session and the device helper all use different names now, so the final payment request is built against names that no longer exist. Several argument labels were also misleading: the selected item's coupon went into a field called "store", the transaction id into "storeId", and the promo code into "couponCode". The submitter should build the same request, with every value under a label that says what it is.

Today the submitter collects everything for the final request: the cinema input, the transaction's id via `transaction?.transactionId`, the session via `toInputModel()`, the seats and candy bar items from `buildTransactionInput()`, the payment suggestion, the promo code from `promoLive`, the provider from the owner's `loadingState`, device data from `DeviceInfo.getDeviceInfo`, and the coupon of the first selected item whose `maxReached` is set. These go into `CompleteTransactionInputModel` as named arguments, and the labels do not describe the values. The coupon lands in `store`, the promo code in `couponCode`, and the device data in `deviceInfo`.

The cause is that the model and its helpers now use other names. I need to rebind each value to the parameter that means what it carries. The coupon goes to `couponCode`, the transaction id to `transactionId`, the session to `showtime`, the payment suggestion to `paymentSelected`, the promo code to `selectedNIP`, the provider value to `stripePaymentMethodId`, the device value to `fingerPrint`, and the candy bar list to `candyBar`. I also switch to `transaction?.id`, `toShowtimeInput()` and `DeviceUtils.deviceId`. Simply renaming the old labels one for one would be wrong. The value called `couponCode` and the parameter called `couponCode` held different things before, so I have to follow the data, not the labels. I should also check that `toShowtimeInput()` gives the same showtime input that `toInputModel()` did. The same goes for `deviceId` compared with the old device info.

Several fields stay nullable: the coupon when no item has `maxReached`, the transaction id, the session, and the device value when the owner has no view. These must still go through as null. A test should fill each source with a distinct value and check that every model field receives exactly that value. The promo code and the coupon matter most, since those were the easiest to swap.